The view-binding classes look up each child view through a helper named `ViewBindings.a`, which tells a reader nothing and passes the id before the root view. I want every lookup in these bindings to read as what it is: find a child view by id under the root, with the root view given first. Behaviour must not change, including the order of the checks and which missing id is reported when several are absent.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the error names the first absent id in listed order. The comments in these files stress that this order decides the reported id. So I only touch the call expression and keep the id assignments, the null checks and the sequence as they are. In this dialog binding that covers `btnKeep`, `llDataRestore`, `pbDownload`, `llRestoreProgress`, `llRestoreStart`, `tvContentRestore` and `tvRestore`. I rename the helper to `findChildViewById` and swap the arguments to `(rootView, id)`.

I could keep `a` and add a well-named wrapper, but then two entry points would do the same thing and the unclear one would linger. Renaming at every call site is cleaner. The rename has to reach every binding that calls the helper, including ones that cast the result such as `ActivityPaymentBinding` and `ActivityInvoiceSettingBinding`, and ids taken from another module's R class, like `R.id.til_search`. I still need to check the helper's declaration so the new name and parameter order match exactly, and that no other caller is left on `a`. Since the helper is renamed, a missed call site would not compile, which makes omissions easy to spot. A test should inflate a layout with one child absent and assert the reported id is still the first missing one in the listed order.